Text in the picture-in-picture overlay's watch-status badge is drawn through a separate text helper, not the shared text component the rest of the UI is moving to. The badge should render through the same shared component, so text styling and behaviour stay consistent across screens.

In PictureInPictureOverlay, the watch-status label calls TextComponents.RenderText. It passes callState.watchStatus, a padded, clipped and backgrounded modifier aligned within the scope, white text at 14 sp, and the usual trailing defaults and flag masks. Elsewhere the text calls are being consolidated onto ComposeComponents.RenderText. Keeping a second entry point means two text paths to maintain and possible drift in defaults. The fix is to point this call at ComposeComponents.RenderText and keep every argument the same, including the changed masks 24960, 0 and 262120.

One thing I must check: the shared RenderText now declares fontStyle before fontWeight. This call passes null in both slots, so the order does not affect it. I still need to confirm that the rest of the signature lines up with the arguments passed here. A check should confirm the badge still shows the status text in white at 14 sp, with the same padding, rounded background and alignment.